When the welcome screen fails to load its data from the controller, picking the "email to a friend" menu item crashes the app. Instead, the item should do nothing in that case, so a failed load never turns into a crash.

At present the background load catches the exception, logs it and prints the stack trace, then returns null. But it does not make sure welcomeFormatController is cleared. The menu handler for galleryMenuEmailTitle calls forwardToAFriend on welcomeFormatController, and its comment openly assumes the load succeeded. If the field is null after a failure, that call throws. If the field was assigned before the exception, it may point at a half-initialized controller.

I'll do two things. In the catch block I set welcomeFormatController to null, so null reliably means "load failed". In the menu handler I call forwardToAFriend only when the field is non-null. Either way I still mark the item as handled, so it doesn't fall through to other handling. I could show the user an error message instead, but there is nothing useful to forward, so silently ignoring the item is enough for now.

A test should force the controller load to throw, select the email item, and check that there is no crash and the item is reported as handled. Other uses of welcomeFormatController in this class probably need the same null check; I'll look at them.